In a folder's page, choosing the inside-member or outside-member invite from the plus menu does nothing unless the Collaborators tab was opened first. The invite screen should open from that menu whether or not the Collaborators tab has been visited.

Today the plus-menu listener in FolderDetailFragment goes through getTabFragments() and passes the item to each fragment that implements MenuItemOperateInterface. The invite entries belong to FolderCollaberFragment. If the Collaborators tab was never selected, that fragment probably does not exist yet, so no fragment handles the entry. I'll match the item text against R.string.insidemember and R.string.outside_member, select the collab tab through getTabLayoutManager(), and call executePendingTransactions on the child fragment manager so the fragment exists before the loop runs. Switching to that tab also fits the user's intent.

A freshly made FolderCollaberFragment has no folderCollaber yet. It has to keep the entry and replay it once the first load finishes, right after showCollaberList. That fragment needs its own change. A test should open a folder, press the add action before visiting Collaborators, choose the inside-member entry, and check that InviterInsideCollaberActivity starts with the folder as ItemInfo.